Tapping a daily challenge or xpromo notification while the game runs, or when a tap opens it, does not tell the game what was tapped. The tap is tracked, but JS never sees the daily puzzle notification as clicked and never gets the xpromo click info. Today only the restart path sets these, from the last notification's bundle. Also, when two notifications go up close together, such as a bonus word one and a daily challenge one, tapping the first can open the game with the second's extras. Each tap should carry its own notification's extras and be read back correctly.

Right now both onCreate and onNewIntent in AppActivity pass the intent extras only to PSUtil.handleNotifClick. That tracks the click and nothing more. The flags the JS side polls are never set on a tap: Util.checkForNotifTriggerOrClicked("daily_puzzle_notification") and Util.getXpromoNotifClickedInfo. GameSpecific.restartGame sets them, but from AlarmReceiver's lastNotifBundle, which is whatever was posted last, not what the user touched. I'll give AppActivity one handler for both entry points. It keeps the tracking call and then looks at the bundle's "notifName". If the name contains "daily_challenge", it calls Util.setNotifTriggeredOrClicked("notification", true, "daily_puzzle_notification", this). If it contains "xpromo_notif", it calls Util.handleRecievedXpromoNotif(bundle). That needs an import of in.mellavo.Util. Reusing those Util calls keeps what the game reads the same as on the restart path.

The extras mix-up comes from AlarmReceiver. The PendingIntent request code there is just the current time in seconds, used with FLAG_UPDATE_CURRENT. Two notifications posted in the same second share that code, so the second one rewrites the first one's extras. I'll add String.valueOf(notifType).hashCode() to the timestamp, so notifications with different tags get different codes even in the same second. I'll also update the comment there. Two different tags could in theory still land on the same sum, but that is unlikely enough to accept.

The test should fire a bonus_word notification and then a daily_challenge one right after it. It should then check three things. Tapping the bonus one still opens AppActivity and is tracked as "local:click:C2:bonus_word:3:text". The daily puzzle check is false before the challenge tap, true once after it, then false again. After an xpromo broadcast, tapping it gives xpromo info ending with "_" plus the intent's "xpromoNotifInfo" extra. I'll move the tap-and-idle steps into a small helper so each tap reads the same.